The model classes expose the shared per-class metadata object (property keys, factory, UI context) through a method called getContext, while the framework elsewhere knows the same thing as the descriptor. Some classes, such as ListenedValueHolder, carry both names, one just forwarding to the other. That split is confusing: readers can't tell the two are one object, and subclass authors must know which name to override. The wanted outcome is one accessor name, getDescriptor, used for this metadata everywhere, with behaviour unchanged: same keys, same ownership, same listener notifications.

Today every property path in ParameterBase5 goes through getContext(), which returns the shared PolyphonicNoteVoicePreset.INSTANCE. The setters record changes under its keys: userRequestedVoices, voiceStacking, alternateMonoVoices, legatoGlide, stealSameKey, stealFadeTime, retriggerMode and voicePriority. The value accessors build their property objects from those keys. The source and target references are attached with glideTime and voiceStackSpread, both in the constructor and in the replace paths. getUiContext, getAsPresetBase and getAsItemFactory all just return getContext(). So "context" here really means the class's descriptor, and the name hides that.

The other base classes follow the same pattern. ObservableSetting, ListenedValueHolder and SelectableControl each declare a getContext() that throws IllegalStateException unless a subclass overrides it. ListenedValueHolder also overrides getDescriptor() just to return getContext(). That forwarding method is the clearest sign the two names mean one thing. I want a single name, and getDescriptor is the one the framework already uses, so I rename getContext to getDescriptor rather than the other way round. In ListenedValueHolder the old forwarding override goes away, because the renamed method now fills that role. Its return type HolderContext has to remain assignable to ItemDescriptor, and it probably is, since the old override returned it under that type. I should still check that this compiles as a covariant override.

For ParameterBase5 I need to check whether a supertype or interface already declares getDescriptor. If one does, the renamed method becomes an override, and its PolyphonicNoteVoicePreset return type must be compatible. If none does, it is simply a rename. In both cases the bodies stay the same. Every call site swaps the method name and nothing else, so the keys passed to recordIntChange, recordBooleanChange, recordValueChange, recordReferenceChange, setOwner, setParent and the ResParameter constructors are identical. I keep the ordering comments as they are: record before the change, attach and adopt the new child before listeners fire, and detach the previous child only after notification.

The risky edge is the subclasses. In the three base classes that throw, a concrete subclass that still defines getContext() without @Override would no longer override anything. The base getDescriptor() would then throw on the first value change or accessor call, and the compiler would not catch it. So every subclass override of getContext across the project has to be renamed in the same step, and I should search for any subclass that lacks @Override. Callers outside these classes that call getContext() on these types also need updating. Leaving a deprecated getContext alias would keep that confusion alive, and it would still let a stale subclass override the wrong method silently.

Beyond the files I'm editing, there are probably generated or hand-written subclasses of ParameterBase5 and the other base classes that refer to getContext. Those have to move together with this change. Any comments that say "getContext" should be updated too, as the ObservableSetting Javadoc is.

For tests, I want a concrete subclass of each base class to show that getDescriptor returns its descriptor without throwing. For ParameterBase5 that means PolyphonicNoteVoicePreset.INSTANCE. A setter such as setVoiceCount with a new value should record the change under userRequestedVoices, and setting the same value should record nothing. replaceSource and replaceTarget should still give the new child its owner or parent under glideTime and voiceStackSpread before listeners run, and detach the previous one afterwards. In ListenedValueHolder, getDescriptor, getFactory, getContextType and getContextDescriptor should all return the same object.